The verification-code screens save the last code-request time twice, through both the plain and the persistable save-state callbacks. This duplication is confusing and the persistable path probably never runs. Each screen should keep one clear save path for "getCodeTime".

Right now ResetPasswordActivity overrides onSaveInstanceState(Bundle), which writes codeRequestTime under "getCodeTime" before calling super. It also overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which writes the same key. As far as I know, the framework only calls the persistable overload for activities declared with a persistable mode. I still need to check the manifest, but these screens probably aren't declared that way. That means the overload is dead code, and it suggests to readers that the value persists across reboots. Writing the key in both places also invites the two copies to drift apart.

I'll keep the single-Bundle version and delete the overload and the now-unused PersistableBundle import. The comment saying the key must match the one read in onRestoreInstanceState moves onto the kept method. The other code-request screens get the same treatment so they stay consistent. A rotation test should confirm that "getCodeTime" still restores the countdown.